The file more-action bottom sheet entry no longer lines up with its screen and callers. Its share-inner file icon slot gets only a plain string, but the slot should receive the whole file item so it can draw the right icon. Its calls to FileMoreActionScreen also still use the old callback names. The entry should match the current screen API and the pass-through bindings again, so the feature compiles and the sheet dismisses and dispatches actions as before.

Today fileMoreActionEntry takes shareInnerFileIconSlot as a composable of (String, Modifier). It builds FileMoreActionScreen with onDismiss and onAction lambdas. The dismiss lambda removes every FileMoreActionNavKey from the current stack, so stacked sheets close together. The action lambda reads viewModel.resolvedFileModelJson and forwards the dto to the click handler. The screen now names these callbacks onDismissClick and onActionClick, so the old named arguments break. A bare String is also too little for the icon slot: the caller needs the file item itself (FileItemDto from the api model package) to pick an icon. Some of the nearby entries have moved the same way, from strings to DTOs and from onX to onXClick names.

I change the slot type to take FileItemDto plus a Modifier and import it. The wrapper fileMoreActionEntryWithBindings passes the slot through unchanged, so it needs the same type or it won't compile. I keep both callback bodies as they are: dismiss still clears all FileMoreAction entries, and actions still go through the handler with the resolved model JSON. Only the parameter names change. Callers that supply the icon slot still need a look, since they must now accept a FileItemDto. A test should confirm that dismissing clears all stacked FileMoreAction keys, and that the slot receives the file item rather than a string.